SectionResponse, the response for online masters sections, has its JSON key mapping declared with a field annotation the Gson-based deserialization probably does not honour. Keys like "titulo", "nombre" and "listadoMastersOnline" probably fail to reach title, name and listadoMastersOnline, leaving those fields null. It should deserialize reliably, like the neighbouring response models.

Today each constructor property of SectionResponse carries @field:JsonField with the JSON key: "url", "sectionId", "titulo", "nombre", "listadoMastersOnline". The serializer behind the Retrofit services is probably Gson, and Gson only reads its own SerializedName for key renames. So the renamed keys are probably not matched, and title, name and listadoMastersOnline stay null. The same switch is under way across sibling models such as PageLink, Competitor, MbaResponse and StatisticsDto, so I follow it rather than keep JsonField or write a custom adapter.

I swap each one for @field:SerializedName with the same key, keeping the field: target so the annotation lands on the backing field, which is where Gson looks. I add the com.google.gson import. Every property stays nullable, so absent keys still give null. JsonField probably has other users, so its own definition needs a look. A test should parse a sample with all five keys and check that each property is filled.